The main screen still depends on the old activity manager and the qrscan-local image options helper. The app's update download also points at a generic download path rather than one meant for the app package. Activity tracking and exit should go through the application object, so one place owns the list of open activities and a test application subclass can stand in for it. Image options should come from the shared utils package, and updates should download to the app-specific location. The top-right button on the main screen should also open the QR scanner, like the existing scan entry does.

Right now MainFragentActivity registers itself in onCreate through HNAppManager.getAppManager().addActivity(this). The exit dialog calls HNAppManager.getAppManager().finishAllActivity() before System.exit and killProcess. That is a separate singleton from the application class. Tests install a subclass of VelroNoApplition, which sets up mounted storage, immediate AsyncTasks and a local backend. With activities tracked elsewhere, the application doesn't own the activity stack the tests rely on. I'm switching both calls to the application instance: VelroNoApplition.applition.addActivity(this) on create and VelroNoApplition.applition.exit() on quit. I'm assuming exit() finishes the tracked activities the way finishAllActivity did. I still need to check that, and that the static applition field is set early in the application's onCreate.

ImageLoaderOptions now lives in velrono.com.utils, with optionsNormal and optionsRounded built on a shared builder. I only need to change the import here. FootBallMainActivity and the new ResourceAdapter use the same class, so every caller should move, and the old qrscan utils copy can probably go once nothing references it. I should grep for leftovers before deleting it.

The update dialogs, both the forced and the optional path, pass URLConfig.COMM_Download_Path to DownloadUdate. That should become URLConfig.COMM_Download_App_PATH, matching what FootBallMainActivity gets. I have to confirm that constant exists in URLConfig. The name and URL arguments stay as they are.

The top-right header button should start the scanner. The simplest fit is to add R.id.top_rigth as an extra case that falls through to the ll_sao_sao branch, which builds the MipcaActivityCapture intent. That avoids duplicating the intent code. I also need to check that top_rigth actually has this activity as its click listener in initView. Otherwise the case never fires.

A test should cover three things. Launching the activity under TestApplition adds it to the application's list. Choosing exit is awkward to test because of System.exit, so I may only check the list up to that point. Clicking top_rigth should start MipcaActivityCapture, checked via the shadow's next started activity.